The studio screen's state observer, along with the other audio list observers, is written against opaque names: an interface `p0_2` with a method `a`, a registration call `e`, and a sort helper `l_2.G0`. Nobody can tell from the code that these are LiveData observers. The observers should use the standard AndroidX lifecycle and Kotlin collection names so they read and maintain like ordinary code, with behaviour unchanged.

Right now `StudioStateObserver` implements `p0_2` and receives values through `a(Object)`. It reads the value as an Integer state. For state 1 it attaches a `StudioListUpdater` of kind 0 to the view model's `liveData` via `e(...)`, passing `requireActivity()` as the owner. For state 2 it attaches one of kind 1. Null or any other state does nothing. Those names say nothing about intent. Judging by the call shape, `p0_2` is probably `androidx.lifecycle.Observer` and `e` is probably `LiveData.observe`. I'll use those names: the class implements `Observer`, the callback becomes `onChanged`, and registration uses `observe`. The state checks and observer kinds stay as they are.

This can't be done in one file. `StudioListUpdater`, `LiveDataObserver`, `ListObserver` and `StudioListObserver` implement the same interface, so they all move to `Observer` and `onChanged` together. In those classes `l_2.G0(list, comparator)` becomes `CollectionsKt.sortWith`, which sorts the list in place. The existing guard that skips sorting when the list has one item or fewer stays. The project may have other implementers of `p0_2` that I still need to find. A test should check that state 1 and state 2 each register one observer of the right kind with the activity as owner, and that null or other states register nothing.